The test suite checks some screens twice. The Resources list (reference tab) is exercised in the answer-list tests and again in the drawer-screen tests. The per-test bar chart has a standalone fragment test in the result-chart tests while the drawer tests also open it. Each setUp also repeats the same block of theme colours. When one screen changes, several tests break for the same reason, and the copies can drift apart. Each screen should be asserted once, through the drawer as a user reaches it, with its full expectations kept and no repeated colour setup.

Right now AnswerListsTest does two jobs. It checks the answer-key adapters of ToStartTest, Review and ReviewWebview, and it also has referenceTabListsResourcesAndARowOpensItsUrl. That test signs a user in, opens MainActivity, clicks click14, waits for refer_book to fill, checks the titles, source, author and description of the rows, then clicks the second row and searches the started intents for AdditionalWebview with the science URL. DrawerScreensTest already opens click14 and expects a ReferLaterTabs with two rows. It only clicks the first row and checks that the maths URL loads in the webview. Testwise has the same kind of overlap: ResultChartsTest attaches it to a bare FragmentActivity, and DrawerScreensTest reaches it through the progress tabs but checks only the entry count of 3.

I want one home for each screen, and the drawer tests are the better home. They open screens the way the app does, and they already get the fragment and the filled list through helpers. So I move the stronger assertions into DrawerScreensTest. For Resources, I check the four text fields of the first row and the title of the second, click the second row, and check that the webview actually loads the science URL. That last check is stronger than reading the intent extra. For the bars, I keep the count of 3 and the x value of each entry equal to its index, and I add the first label "Previous Paper 2019" with its 50% height. Then I delete the Resources test from AnswerListsTest and the Testwise test from ResultChartsTest. I also delete the fields and imports that only those tests used: the shared bean, ListAdapter, shadowOf and assertNotNull in one, and FragmentActivity, BarChart, BarDataSet and the user field in the other. Keeping the standalone fragment test would be cheaper, but it would keep the duplication this task is meant to remove.

The colour blocks are the other repetition. AnswerListsTest and SignInTest each set toolbar, text, status bar, button and font-icon colours, and ResultChartsTest sets toolbar, status bar and primary text colours. AnswerListsTest compares option marks against a green built from "#43A047", so it must still set the secondary font-icon colour explicitly. Otherwise that assertion would depend on a default it cannot see. I keep that one setter and a comment saying why. I drop the rest. Before I do, I need to check that the screens still get usable colours without them, probably from shared test setup or defaults in the bean, because a null colour string could fail inside a parse call.

Two edge cases matter. The old Resources test looped over started activities, because MainActivity may start other things first. The drawer version takes the next started activity right after the click, so I rely on its helper having already consumed earlier ones. The bar count is now a literal 3 and no longer read from the seeded user's results, so a change to the seed will show up as a clear failure.

The tests should pin down that the Resources rows show the seeded course-1, category-1 fields and that a row opens its own URL, not just the first one. They should also pin that Testwise draws one bar per result, in order, with the right label and percentage.